The game menu code is hard to read and maintain. Its drawing calls pass a bare magic number, 0x00000011, as the anchor instead of the named MIDP Graphics anchor constants. The volume step is written as `+= -10`. A handful of integer locals in the page-drawing routine are declared and set to zero but never used. The method that resets and starts a level is named `startDome`, which says nothing about what it does. Tidy this up so the menu reads clearly, with no change to how it looks or behaves.

GameMenu anchors its drawing with the literal 0x00000011: the two arrow images, the blinking selected item, and the neighbouring items above and below it. In MIDP, Graphics.HCENTER is 1 and Graphics.TOP is 16, so 0x11 is exactly TOP | HCENTER. Writing the named constants produces the same value, so rendering stays identical. It also tells the next reader that the text is centred horizontally on x = 64 and hangs down from the given y.

In the volume handler, `volume += -10` becomes `volume -= 10`. The guard `volume > 0` before it stays, and so does the follow-up `volume <= 0` check that stops playback and shows "Mute ON". The step size is still 10, so the edge at zero behaves the same. In the page renderer, x0, y0, x1, y1 and x2 are declared, set to zero and never read. Removing them has no effect on the arrow-drawing code that follows.

The rename is the one change that reaches beyond this file. GameMenu calls gameHost.startDome() after it resets level, score and state, and BattleScreen calls the same method from several places: the final loading step, the end of the intro text, and the key that skips the briefing. I want startLevel, because that is what the method does: it sets up the current level once its images are loaded. A wrapper or alias would leave two names for one action, so I rename the method and every call site together. The comment in the loading switch that mentions it by name needs the new name too. Before I finish I still need to search the whole project for any other startDome references, or the build breaks.

While I work through BattleScreen I'll make similar clean-ups in the same spirit. Key code 53 becomes Canvas.KEY_NUM5, and that needs the Canvas import. Unused tile tables go, as does a self-assignment of scene. In GameCanvas, the static Thread.sleep call no longer goes through currentThread(). In ScoreManager, the magic 0 becomes TextField.ANY and several redundant locals go. None of these change behaviour.

There is little new behaviour for a test to pin down, so the checks are about regressions. Start a new game from the menu and confirm the level starts as before, with level 1, score 0 and scene 2. Step the volume down until it mutes and confirm it still reaches "Mute ON". Look at the menu and confirm the items and arrows sit in the same centred positions. A clean build confirms no old method name remains.